The nano message classes declare in `writeTo` that they may throw the full-protobuf `CodedOutputStream` out-of-space exception as well as the nano one. Writing to a `CodedOutputByteBufferNano` should only declare the nano buffer's out-of-space exception, so callers see one honest contract, the same across all nano messages.

Today `SphericalMetadata.writeTo(CodedOutputByteBufferNano)` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The method only writes to the nano output, for example `output.a(1, this.stitched)` when presence bit 1 is set. The full-protobuf exception therefore looks like noise that forces callers to name or catch a type tied to a different output class. Many sibling classes, among them `Alias`, `DateRange`, `Line`, `UiSurface` and `MenuItem`, carry the same two-type clause. I am reducing all of them to the nano exception alone.

I am narrowing the throws clause and adding an import of `CodedOutputStream$OutOfSpaceException`; the body stays as it is. Here I name the nano exception by its fully qualified form. The import block at the top still needs a look so it stays consistent with what the file references. Narrowing a checked throws list in an override is allowed. Callers that catch the removed type may need adjusting, and that still needs checking. A compile across the nano package is the main test. A serialization round-trip for `stitched`, including the false-but-set case, should show unchanged output.